The data-binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. The hold summary board does this, and so do many other bindings across the app. These checks should use the generated BR constant for "all properties". Then the intent is explicit and the checks stay correct if the id mapping ever differs.

In this binding, onChangeHoldInfo and onChangeThemeHolder set dirty bits 0x1L and 0x2L only when fieldId equals 0. Any other property id is ignored and they return false. The comment already says field id 0 means a whole-value change. Many sibling bindings carry comments such as "0 is BR._all" next to the same literal check. So the literal is standing in for BR._all. That is hard to read and depends on that value never changing. The cleanest fix is to reference BR._all directly. I won't add a local constant per class. The generated BR class already owns the meaning, and every binding can share it.

This file has no BR import yet, so I'll import cn.galvizo.emstock.BR. Several other bindings in the same package need the same import; the dialog and activity bindings probably already resolve BR. The behaviour stays the same as long as BR._all is 0. A test should check that notifying the whole field still marks the view dirty and triggers a rebind. It should also check that a specific property id still returns false.